The seahorse player class still reads and writes the old hit-point field and the old attacker damage field. Those names have been renamed in the shared game-object and player code, so this class no longer compiles. It needs to use the current names while keeping exactly the same gameplay: spawn health, taking damage, idle or reset after collision, and respawn.

PlayerSeahorse sets its hit points from Constants.seahorseHp at spawn. On ANIM_SEAHORSE_COLLISION it checks those points to choose between playIdleAnim and resetToStart. On a pending respawn it zeroes GameplayView.player's points. When hit, it subtracts the attacker's damage only while the points are positive. The shared fields are probably now named health on the player side and priority on GameObject for the value an attacker deals. PlayerShield is being updated the same way, with health -= other.priority, so this class has to match it or the build fails.

This is a rename and nothing more. Each hp becomes health and other.damage becomes other.priority. The comparisons stay as they are, including health > 0 in both the collision and damage paths. The order in the damage method also stays: the subtraction still comes before the existing other != null check. The comments still say "hp" for the concept, which is fine. A test should check three things. A seahorse with positive health loses exactly the attacker's priority value and plays hurt. A collision event with health at zero resets instead of idling. The respawn path leaves the active player's health at zero.